The screen-state names in the game screen do not match what the screens are. The state entered when the timer runs out is called "new game". The state shown after clearing a level is called "game over". The back and pause dialog is called "options", and the screen reached from the top-left button is called "settings". The tests read as if they check the wrong screens, which makes them hard to trust and to extend. The states, and the tests that check them, should be named for what each screen is. Behaviour and state values stay the same.

Today GameScreen defines SCREEN_GAME_OVER = 3, SCREEN_NEW_GAME = 4, SCREEN_OPTIONS = 5 and SCREEN_SETTINGS = 6. In JobsTest, the timer running out during play puts the state into SCREEN_NEW_GAME, and a tap at 240,224 then starts a fresh board. Matching the last pair with enough score gives SCREEN_GAME_OVER, and the same tap moves on to level 2. The back button at 22,262 and the pause action both land on SCREEN_OPTIONS, and tapping 22,35 lands on SCREEN_SETTINGS. So the names are mixed up. Value 3 is really a level-clear screen, 4 is the real game-over screen, 5 is a quit or resume prompt, and 6 is a start screen.

I plan to rename the constants and keep their numbers: SCREEN_LEVEL_CLEAR = 3, SCREEN_GAME_OVER = 4, SCREEN_QUIT = 5 and SCREEN_START = 6. I could instead swap the numbers so the old names become true, but that changes meaning for anything that stores or compares the raw ints, perhaps saved state. Renaming keeps every value stable. The catch is that SCREEN_GAME_OVER keeps its name but now means value 4 instead of 3. Every existing use of it has to be checked by hand, because nothing will fail to compile.

While I am in this code I will fix a few other misleading names. The timer field becomes idleTimer, since idleTriggered sits next to it. shopButton becomes scoresButton, menuButton becomes continueButton, and shareButton becomes mainMenuButton. drawHorizontalHint and drawVerticalHint become drawHorizontalLink and drawVerticalLink, because they draw the bar between cleared points, not a hint. The rectangles and the drawing logic stay as they are. The rest of GameScreen, its state switch, the renderers and any other callers still need a look so each reference moves to the right new name.

In the tests, I only swap the expected constants. The timeout cases now expect SCREEN_GAME_OVER, the level-complete case expects SCREEN_LEVEL_CLEAR, the 22,35 tap expects SCREEN_START, and back or pause expects SCREEN_QUIT. The taps, timings and later assertions stay the same. If they still pass, that shows the renaming changed no behaviour.